After a PIN reset, the success callback in FingerprintPinClearTask's run method is hard to read. It copies task into a throwaway local, holds the event in a variable typed Object and casts it back. It should read plainly and keep exactly the same behaviour.

Right now run() copies task into localPinResetTask only to call activity.dismissLoading() on it. It stores a new DataSynEvent in a variable declared as Object, casts it back to DataSynEvent to call setType(1), and then posts it to EventBus.getDefault(). None of that indirection does anything. I'll call task.activity.dismissLoading() directly and declare the event as a DataSynEvent named event. That removes the cast and makes the type visible where it is set.

The order of the calls stays the same: dismiss the loading view, post the type-1 sync event, then show the warning dialog on the MainActivity taken from ActivityStack. Posting the same instance keeps any EventBus subscribers keyed on DataSynEvent working as before. I'm leaving the dialog call and its comment alone. A test should confirm that one DataSynEvent with type 1 is still posted after dismissLoading and before the dialog appears.